The response handlers use misleading names. The first parameter of handleResponse is called "command" even though it is the device's reply. Local variables such as p_speed do not say what they hold. The names should match what the values are, so the handlers read clearly and consistently.

In this speed-setting handler, the first parameter of handleResponse is named "command", but it is the incoming Response2018, not a command. That collides with the real originalCommand parameter two places after it. The local p_speed holds the parsed result of DeviceController.parseSpeed(this.speed) and then goes to saveNewSpeedToFile and into the user notification. I rename the parameter to "answer" and the local to baudRate, which is probably what the parsed speed is.

The rename has to be consistent across the abstract ResponseHandler declaration and every subclass, so the parameter is called "answer" everywhere. The behaviour here stays the same: the same success check, the same log texts, the same NumberFormats.refresh(), and the same error-code message. A test only needs to confirm that a successful SettingResponse still saves and reports the parsed value. It should also confirm that a failure still logs errorCode.